The scan screen's UI helpers sit in a class named C0_2, with methods a, b, d and g. Nothing in those names says what they draw, so every call site needs a comment to explain it. Give the class and its composables names that say what they are: a device button, the device list card and the permission dialog. Callers should read clearly without those comments.

Today ScanScreen calls C0_2.d(state, composer, 6) while requestPending is true, and C0_2.b(null, …) while the scan state is SEARCHING or START_STATE. ScreenComposables and ScanResultItem call the same class, using a as well. C0_2 also has g, which only forwards to Checksum.compute, and UpdateFlowHandler uses it. So the class mixes UI composables with a protocol helper. I plan to rename the class to DeviceListComposables and the methods to deviceButton, deviceListCard and permissionDialog. I will drop g and have callers use Checksum.compute directly. The other option is to keep C0_2 and add aliases, but that leaves two names for one thing.

In ScanScreen, only the import, the two call sites and the comment about the dialog need to change. The conditions and arguments stay the same. The other users need the same edits. BleGattCallback imports a ByteChecksum from the same package, and I will switch that to Checksum too. No behaviour changes, so the checks that matter are that everything compiles and that no reference to C0_2 is left anywhere.